The address label in DocumentActivity wraps an already-built string in String.valueOf. A debug log line does the same with patientId. This happens where a picked province/city/county is shown, and where a loaded patient's stored area is filled in. The calls are redundant. They add noise and draw lint warnings, and the same pattern recurs across the app's screens and adapters. The code should simply pass the concatenated text. What the user sees must not change: the same hyphen-joined labels and the same log output.

In DocumentActivity, when the area picker returns, the label is set from provinceName and cityName joined by "-". If a county is also chosen, countyName is added as a third part. When a patient is loaded, the label is always built from all three parts, even when the stored area is empty. Each of these calls passes a string concatenation through String.valueOf. The concatenation already produces a String, so the wrapper changes nothing. The debug log of patientId is similar: concatenating onto a String literal already converts the value.

So I'm dropping the wrapper and passing the concatenated expression straight to setText and Util.showLog. Output is identical. If any part is null, Java concatenation still renders it as "null", exactly as before. That happens before String.valueOf ever runs, so the behaviour in that case stays the same too. I'm leaving the branch logic alone, including the three-part label when the area is empty, because that is a separate question from this cleanup. I'm not reaching for String.format or a joining helper, because that would risk subtle formatting differences for no gain.

The same redundant pattern exists in UserInfoActivity's address label, in UseDetailsActivity's version text, and in the age and date text of the two adapters. I'm cleaning those in the same pass, along with redundant findViewById casts and temporary ViewHolder variables. A test, or a quick manual check, should confirm the label reads "province-city" or "province-city-county" as before, and that age still shows with the 岁 suffix.